The VolumeDial5 renderer builds its layout node by going through a local set of node constants instead of the node factory and setters that Compose UI itself exposes. It also runs an extra reset update on every composition. The node should be created and configured exactly as Compose UI's own layouts do it, using the framework's constructor and setters and with no additional reset step. Otherwise the renderer can drift from framework behaviour.

Right now the layout block in VolumeDial5 starts a reusable node and then either creates it with ComposeNodeConstants.CONSTRUCTOR or reuses the existing one. After that it pushes the measure policy, the composition-local map, the composite key hash and the materialized modifier through ComposerSetters using ComposeNodeConstants entries. It also calls runUpdate with SET_RESET in between. The problem is that these constants are a parallel copy of what ComposeUiNode.Companion already provides. Whether SET_COMPOSITION_CONTEXT really corresponds to setting resolved composition locals, and what SET_RESET does to the node, is unclear from here. Using ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier removes that ambiguity and ties us to the framework's contract.

I am dropping the reset call rather than looking for a framework equivalent. The standard Layout node setup sets the policy, the locals, the hash and the modifier, and nothing else. The ordering stays the same, with the modifier set last, and the rest of the block, such as the remembered HapticEvent, is left alone. ComposeNodeConstants may now be unused elsewhere, and that needs a look. A test should check that the dial still lays out and measures correctly on first composition and on recomposition with node reuse. It should also check that modifier and composition-local changes still reach the node.